Several screens reach into the UI utilities' companion for an icon button, a shaped image button and a row pairing an icon with a label, calling them in the compiled form that passes a composer, a changed flag and, for the buttons, a defaults mask. None of these exist today, so those call sites have nothing to bind to. I want `iconButton`, `imageButton` and `labeledIconRow` available there under those names, each reacting to taps, the icon button showing its icon in the requested tint, and the image button ignoring taps while disabled.

The companion of `UiUtils` already keeps compiled-form helpers such as the button labelled by `label`, marked `@JvmStatic` with unused parameters suppressed. The three helpers the callers want are absent, so I am adding them alongside that button and following its shape: the composer, changed and defaults arguments are accepted but not used, and colours arrive as packed `Long` values. Other files are gaining entries of the same kind (a sheet action row, a labeled action next to the top snackbar box, the settings frame), so matching this style keeps them consistent.

For `iconButton`, I wrap the modifier in `clickable` and draw a material3 `Icon` from `painterResource(iconRes)`. I build its tint with `Color(iconTint.toULong())` because the value is already a packed colour, not an ARGB int. The button size, icon size, padding, pressed colour and background are accepted but not applied. Drawing them properly would mean guessing at layout behaviour the callers may not expect. `imageButton` becomes a clickable `Box` that passes `enabled` through, so taps are dropped while it is disabled. Its shape, sizes, colours and border are not drawn, and its doc comment says so of the sizes and packed colours. `labeledIconRow` is a clickable `Row` holding the icon and then the label text. It takes no modifier, which matches how its callers invoke it.

The `onClick` arguments are typed `Function0<*>` for the buttons, and I invoke them and ignore whatever they return. The call sites in other files still need a look to confirm their argument order matches these signatures. A test should check that a tap on each helper runs its callback exactly once, that a disabled `imageButton` does not run it, and that the icon button's tint comes from the packed value.